The SNMP walk in SnmpUtil misbehaves when an agent reports an error or an exception value such as endOfMibView or noSuchObject. Right now it keeps walking on these bogus bindings. The walk should stop cleanly at those points and return only the real subtree data collected up to then.

The walk loop sends a request for the next OID and stops if the response event comes back empty. Otherwise it takes the PDU and goes through its variable bindings. It ends the walk only when the returned OID no longer starts with the base OID or equals it. It never looks at the PDU's error status. It also never checks whether a binding carries an exception variable. So an agent reporting endOfMibView, noSuchObject or noSuchInstance can hand back a binding that passes the prefix test. This happens most easily with endOfMibView, which echoes the requested OID. The loop then records garbage or spins on it.

I'll do two things. First, break out of the loop when the response's error status is not PDU.noError. Second, add isException() on the binding's variable to the condition that clears contiusFlag. I'm not retrying or mapping specific error codes, because a walk only needs a clean stop point.

One odd case still stands: the startsWith prefix test, which the existing comment already warns about, so that comment stays.

Tests should mock an agent that returns endOfMibView inside the subtree, and a response with a non-zero error status. Both should end with only the valid bindings collected.